The brush code in com.aspose.cad.internal.brushes still imports Brush, ColorMap, ColorMatrix and ImageAttributes from their old packages. Brush types have been consolidated into their proper packages elsewhere in the project, so this file needs to be brought in line. The goal is for it to resolve the same shared types as its callers and compile, with no change in behaviour.

Right now this file takes Brush from internal.digest, ColorMap from the top-level com.aspose.cad package, and ColorMatrix and ImageAttributes from internal.digest. Other code has already moved on. The material comparer and BrushWriter now take Brush from internal.drawing, HatchBrush and TransformBrush from internal.imaging.brushes, and TextureBrush from internal.graphics. The new TextureBrush takes ImageAttributes from internal.imaging. If I leave this file on the old types, it will hand callers a Brush of a different class, or pass an ImageAttributes that TextureBrush's constructor won't accept.

So I only re-point imports. Brush goes to internal.drawing. ColorMap, ColorMatrix and ImageAttributes go to internal.imaging. I add imports for graphics.TextureBrush and imaging.brushes.HatchBrush, because the builders here probably construct them. I'm not rewriting logic. The remaining digest imports (Blend, ColorBlend, GraphicsConverter, RasterImage, ImageOptions) still need a look to see whether they moved too.

One risk is that the relocated classes have different member names. HatchBrush now stores ArgbColor internally but still takes Color in its constructors. A test should build each brush type from its brush data, feed it to the material comparer, and check that equal data gives equal brushes.